ToggleSprite carries clutter that obscures simple logic. There are throwaway locals that are used once, like the dispatched value and the copied selection flag, and a redundant cast in getTarget. The same kind of noise is being cleaned out across the UI and pathing classes. Behaviour must stay exactly the same.

Right now setActive stores `active ? 1 : 0` in a local only to hand it to dispatch with event -125. deactivate copies `this.selected` into a local before testing it. getTarget casts the result of a conditional to BaseSprite even though both branches, the child and `this`, already make an expression that is assignable to BaseSprite. Each of these adds a line without adding meaning, so I inline the locals and drop the cast. Other classes are getting the same treatment, such as the null casts in SegmentedBar and PathGrid and the temporary style local in Panel2.

None of this should change behaviour. The ternary is still evaluated exactly once before the dispatch call. The selected flag is read at the same point as before. The only thing I still need to check is that the child field's declared type keeps the conditional's type a BaseSprite, so that the return compiles with no cast. Existing toggle tests should pass unchanged: flipping the state dispatches -125 with 1 or 0, and getTarget falls back to the sprite itself when it is disabled or has no child.